The bitmap-scaling helper in ImageUtil carries clutter: casts that look redundant and a local variable that exists only to be returned. This makes a simple method harder to read than it should be. I want it tidied to read directly, with scaling results and the returned drawable left unchanged.

The method builds a Matrix from scale factors. Each factor is targetWidth or targetHeight times sizePerDp, cast to float, then divided by the bitmap's width or height. It then creates the scaled Bitmap, wraps it in a BitmapDrawable held in newDrawable, and returns that local. The cast is only redundant if the product is already floating point. sizePerDp is probably a float, but I need to check its declared type, and that of targetWidth and targetHeight, before I drop the cast. If both were int, the product would stay int and width and height (ints from the bitmap) would cause integer division, which truncates the scale factors. Returning the new BitmapDrawable directly is purely cosmetic.

The same tidy-up is going into AppCheckTask, DownServiceConnection, ProgressUpdater, ScoreManager and GESoftInspector. Those edits fold single-use locals into their only use, and in ScoreManager also drop redundant toString() calls, so behaviour there should not change either. For a test, I would scale a bitmap with a non-integer ratio, such as a target smaller than the source, and check that the output dimensions match what the current code produces. Truncation from integer division would show up there.